CameraDialogUtils does not build: its camera-connect dialog wiring uses a listener parameter name and a callback type that CameraConnectDialogFragment does not accept. Other code also needs to read the currently held camera-permission request dialog. Both are needed so the connect flow compiles and works.

Right now CameraDialogUtils calls CameraConnectDialogFragment.setListener with a named argument onAdapterItemClick. That name does not exist; the parameter is onBleAdapterItemClick. The lambda also declares deviceName as a non-null String, while the fragment types the ssid argument as String?, so the types do not match either. I could loosen the caller to String?, but tightening the fragment's field and setListener parameter to non-null String matches how the callback is used. That way this caller only needs the argument name fixed. The fragment's other renames, isChangeCamera, isCameraDialogClose and getCamera(), come with it.

For the permission dialog, I keep mCameraPermissionReqDialog private and add a read-only getter. Outside code can read it but cannot replace the cached instance. The getter returns null when no dialog is held, so callers must handle that.

A test should check two things. Clicking a BLE device should forward device and name to the outer callback. The getter should return the same instance that was built.